After the browser screen is paused and resumed, the address field stops following links opened in the page. Pressing refresh when no address was ever given, such as a product without an action address, crashes. The disabled address field's grey background also does not appear.

In the reload block that clears history and cookies, I reset the page and load `defaultURL`. But `isActivityFinishing` probably stays true from the pause path, where a blank page is loaded. That flag likely makes the page-load callbacks skip updating `mUrlEditText`, so after a resume every later navigation leaves the field stale. The blank page from the pause has been replaced at that point, so I clear the flag there, before loading the default URL. That is better than guessing which load callback should clear it. Separately, `loadURL` calls `lastLoadedUrl.startsWith` without a null check, so refresh with no address throws. I return early when it is null, which is simpler than guarding every caller. The background colour `0x999999` has no alpha byte, so the grey is fully transparent. It needs `0xFF999999`.

Tests should open a page, pause and resume, follow a link, and check that `txt_url` shows the new address. Another test should start the browser with a product that has no action address, click `btn_refresh`, and check that nothing was loaded and nothing crashed.